The room search screen no longer builds against the reorganized common library. The shared picture directory, retry count and "last opened room" id have moved out of the HTTP manager into the app-storage holder. The adapter lifecycle and image download classes now live in new packages. The settings accessors that read as a download-prompt flag and an app-update flag have been renamed to what they really return, the user id and the actor tag. The screen needs to follow these moves so it compiles again, while room opening, the apply-actor shortcut and image caching behave exactly as before.

In openRoom, the screen compares room.userId with the value returned by AppSettings.isKkgameDownloadPrompt(). If they match and isAppUpdate() is zero or less, it opens ActionWebview on the apply-actor URL. Otherwise it sets HttpManager.retryCount to 13 and builds the room intent through CommonUtils.createRoomIntent. It then looks at HttpManager.startTime. When that is non-zero, it adds FLAG_ACTIVITY_REORDER_TO_FRONT for the same room, or FLAG_ACTIVITY_SINGLE_TOP for a different room and stores the new id. The image path keeps cached pictures at HttpManager.pictureDir plus the url's hashCode.

The accessor names hide what the values are. isKkgameDownloadPrompt() returns a long that is compared against user ids, so it is the current user id. isAppUpdate() is compared to 0 and 1, so it is the actor tag. Now that the library exposes getUserId() and getActorTag(), and the HttpManager statics have moved to AppStorage, this screen breaks on every one of those references. The same goes for the AdapterLifecycle import, now under the lifecycle package, and the ImageDownloadTask and ImageDownloader imports, now under net.download. NewsItemClickListener and FamilyInfoActivity make the same accessor swap, and MainActivity moves its image task import to net.download, so I follow that pattern here.

I am doing a straight rename rather than adding forwarding aliases on HttpManager or AppSettings. Aliases would keep the misleading names around, and the other callers are switching to the new names anyway. I am also keeping the logic exactly as it is. The startTime block has an oddity: the equal branch reassigns the same value, and the else-if repeats a condition that is already known to be true. I leave it alone, because tidying it is a separate change from moving the state. The comparisons also stay as they are: actor tag <= 0, startTime != 0, and the "http://" prefix check together with the hashCode file name.

The comment above the apply-actor check still mentions isAppUpdate, and it needs a look so it does not point readers at a name that no longer exists. I also need to confirm that AppStorage.pictureDir keeps its trailing separator, because the file name is appended to it directly. Otherwise cached pictures would be written and looked up in the wrong place, and images already on disk would be missed. Any other code that still reads HttpManager.startTime or HttpManager.retryCount probably has to move too, or this screen and those callers would track two separate values.

A test should cover the following. When the user id matches and the actor tag is 0 or negative, ActionWebview opens. When the actor tag is 1, the room intent is started. When startTime is 0, no flag is added. When startTime equals the room id, the reorder flag is added. When startTime differs, the single-top flag is added and AppStorage.startTime is updated. retryCount ends up at 13. Cached image files resolve under the picture directory.